The text form view used for plain text and crypto addresses has the unclear name TextInputLayout2. It reads like a variant of Material's TextInputLayout, but it is a LinearLayout holding the inflated form. It should be renamed to match its role, with no change in behavior.

Branch 9 of BarcodeTypeClickListener casts its target to TextInputLayout2. It then reads the binding's editText. If the text is null or empty, it sets an error using the view's context and txt_error_please_enter_text. Otherwise it builds the details and passes them to qrCodeGenerateListener.openEditor. The class is really a LinearLayout holding a TextFormBinding, and the other form views are named things like SpotifyFormHolder. So I'm renaming it to TextFormHolder and keeping every member as it is: binding, qrCodeGenerateListener, and the constructor signature.

This is a pure rename. I could add a typealias for the old name, but nothing outside the project should depend on it, so I'm doing a clean rename. It has to be done everywhere together, or a stale cast will fail to compile. That covers this listener, the QrCodeGenerateActivity import and constructor call for TEXT/CRYPTO, the CallbackHandler case 2 cast that updates the counter, and the class file itself. Any layout XML or other reference to the old name still needs a look. A test should check that an empty input still shows the error and that non-empty text still reaches openEditor.